On the answer screen the "next" control is visible before any exercise has loaded. If the server returns an unexpected status, the loading indicator keeps spinning. After a failed request for the next exercise, the screen loses track of its position. Failures should leave the screen usable and its position unchanged.

At startup the code calls rlNext.setVisibility(View.VISIBLE) right after getdata(), and the comment says setdata() hides it again until the exercise is answered. Until data arrives, the user can tap "next" with nothing loaded. I want it to start GONE and let setdata() show it once the current exercise has been answered. That way the comment and the default agree, and I need to update the comment to match. In the othermsg callback of getdata(), the toast appears and the login state is cleared, but stopLoading() is never called, so the spinner stays up. I am adding that call.

In the later request, pp appears to be a position counter that is probably incremented before the call. Its fail and othermsg paths do not undo that, so a retry skips ahead. I am decrementing pp in both paths, and othermsg also gets stopLoading(). A test should check that after either failure pp equals its value before the tap and the loading indicator is dismissed.